When a SendFriendMessage is passed through a Parcel, for example in an Intent or a Bundle, its `source` field is dropped. The receiving side always sees a blank default. The real source value should survive parcelling so that screens can use it after the round trip.

Right now `writeToParcel` writes every field except `source`, and the doc comment admits that source is never written. The Parcel constructor reads in the same order, so the two match, but `source` simply keeps whatever the no-arg default is. That default is probably a plain `Any()`, because `source` is typed loosely. So any source a sender sets is lost in transit. The fix is to write it in the same slot on both sides, after `reviewStatus` and before `status`, so that the read order and write order still agree.

Because the type is `Any`, I'll use `writeValue` and `readValue` with the class's own class loader rather than a typed writer. A bare `Any()` instance can't be written by `writeValue`, so I write null when the runtime class is exactly `Any`. On read, a null turns back into `Any()`, which keeps `source` non-null. Any other value that `writeValue` cannot handle would still throw, so I'd like a look at what callers actually put in `source`. A test should round-trip both a default object and one with a String or Map source, and check that `status`, `tel` and `type` still come out right after the new slot.